The shop map crashes when a shop logo finishes loading after its marker is gone, for example after the cluster re-renders, the user zooms, or the item is clustered away. A late logo load should just be ignored so the map keeps working.

In ShopsClusterRenderer, both the first render and the later refresh call getAsyncNetworkBitmapDescriptorForShop. Its callback looks up the marker by item through getMarker(item) and then sets the icon and reopens the info window. The first-render path also clears the snippet. The comment says the lookup happens at callback time because the marker may not exist yet while options are being built. getMarker can return null, though. That happens if the marker was never created, or if it was removed before the network load finished. Calling setIcon or showInfoWindow on that null crashes.

The simplest fix is a safe call on getMarker(item) in both callbacks, so a missing marker skips the update. I could try to cancel pending loads when a marker is removed, but the factory's API probably has no cancellation, so a null guard is enough. When the marker comes back later, it gets rendered again and starts a fresh load. A test should fire the callback after the item's marker is gone and check that nothing throws. It should also check that a present marker still gets its icon set and its info window shown.